The view helpers and number-parsing extensions (hide/show views, dash placeholders, "or zero" parsing) are spread across several small packages. Each adapter and fragment imports them from a different place. They should come from one shared support location, with the same on-screen behaviour as today.

Right now this limit-up list adapter imports gone, visible, orSpacedDashes, toDoubleOrZero and toLongOrZero from the extensions package. Sibling files pull the same helpers from extensions, support, ext, utils, numbers or extension. The shared location I'm pointing them to names the view helpers setGone and setVisible. Rather than rename every call site in the binding code, I import them as gone and visible, so the body stays untouched. The other files, except the fragment that also imported gone and visible from ext, call setGone and setVisible directly, so they need no alias.

toDoubleOrZero and toLongOrZero come from both app.support.numbers and app.text2. Probably each covers a different receiver type, but I still need to check that. For now I'm leaving the extensions imports in place until every caller is moved. That is a risk: if two of these imports accept the same receiver type, overload resolution could become ambiguous. So the module has to compile cleanly. I also need to confirm that LimitUpBean values still show dashes for missing fields and fall back to zero on bad input.